When a password change fails and the server sends no error body at all, for example because the request never went out, the change-password screen should still recover. It should show the generic failure toast and hide the spinner so the user can retry. Today it does not do this reliably.

In ChangePasswordActivity's onFailure callback, the code calls errorResponse.getJSONObject("message") and then getString("error_msg") inside a try block. A missing key throws a JSONException, and the comment says that case falls through to the generic toast and hides the spinner. When no body arrives, errorResponse is null, and the first call throws a NullPointerException instead. That probably escapes the JSON catch, so the spinner stays up and the form stays locked.

I prefer to route null through the same path as a missing key rather than add a separate null branch or widen the catch. Substituting an empty JSONObject makes getJSONObject("message") throw the usual JSONException, so there is a single fallback. Catching a broader exception could also hide unrelated bugs. I'll update the comment to cover the null case.

The other onFailure overloads probably need the same look. A test should pass a null errorResponse and check that the generic toast appears and the progress view is hidden. Existing tests for a missing "message" key and a present error_msg should still pass.